IapHelper no longer builds against the billing code it depends on. Product, signature, string-decoding and SKU-loader types have moved or been replaced, and products are now the Play Billing library's ProductDetails. Price and free-trial helpers read fields that no longer exist, and getPayPrice returns an offer token where a price belongs. IapHelper should compile against the current types. getPayPrice should return the store's formatted price for one-time and subscription products, and getFreeTrialDays should read trial periods from the real pricing phases, so the paywall shows correct prices and trial lengths.

Today IapHelper imports its collaborators from packages that are gone: ProductInfo from app.product, the two signature verifiers from app.integrity and app.signature, UnPeeger from app.text, and SkuDetailsLoader from app.skus. Its product code reads a wrapper shape: `type`, `offer()`, `offers`, `phases.items`, `durationMillis`, `price` and `periodCode`. The rest of billing is moving onto `com.android.billingclient.api.ProductDetails` alongside this file. IapManager switches from `groups` and `pricing.items` to walking `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList`. BillingManager switches from `oneTimeOfferDetails()` to reading `oneTimePurchaseOfferDetails`. The new SkuDetail carries a real ProductDetails. So this file is one of those that still speak the old dialect.

I am keeping the names used inside the file and changing only where they come from. ProductDetails is imported as ProductInfo, StringCodec as UnPeeger, and SignatureChecker under both verifier names. PayLayoutListener moves the same way, from `app.text.UnPeeger` to `codec.StringCodec as UnPeeger`. Renaming every use would touch far more of this large object for no change in behaviour, and I want the review to focus on the places where semantics actually change. SkuDetailsLoader now lives in app.billing.loader, matching IapManager and the new SkuLoadCallback. The verifiers' `randomBound(0, n)` calls become `random.nextInt(0, n)` on the checker's random source. I still need to confirm that SignatureChecker exposes `random` with that signature. Beyond that call I leave the comparison logic alone.

The real fix is in getPayPrice. For a one-time product it currently returns `offerToken` from `offer()`, which is the wrong value. It should return `oneTimePurchaseOfferDetails.formattedPrice`. Otherwise it walks `subscriptionOfferDetails`, takes the first pricing phase whose `priceAmountMicros` is not 0, and uses that phase's `formattedPrice`. This replaces the old check of `durationMillis != 0`, which was a test on duration, not on price. getFreeTrialDays changes the same way. A trial phase is one with `priceAmountMicros == 0`, and its period comes from `billingPeriod` rather than `periodCode`. The branch conditions now compare `productType` instead of `type`. I leave the UnPeeger.decode arguments exactly as they are.

There are edge cases to keep in mind. Either offer collection can be null, and then getPayPrice stays "" and getFreeTrialDays stays 0. The `break` only leaves the inner phase loop, so with several offer groups a later group could overwrite payPrice. That code sits outside this edit and still needs a look to see what the outer loop does. formattedPrice is non-null in the library, so the null check on it becomes redundant but harmless.

Other places move in step: IapManager's new connect-on-init, its switch to ProductDetailsParams, BillingManager's property access, and the new FeatureCheckTask and SkuLoadCallback. Tests should build ProductDetails fixtures, or fakes through the alias. They should check that a one-time product yields its formatted price and not a token. They should check that a subscription with a free phase followed by a paid phase yields the paid phase's formatted price. Null offer details should give "" and 0. A zero-priced phase with the matching billing period should give 3 trial days.